The Robolectric screen-test base class has two gaps for the new notification-list tests. Waiting for a text that arrives in a snackbar can stall while an earlier snackbar is still on screen. Tests also cannot pick an item from a screen's action bar menu. Both are needed to cover the user's own notifications and the notifications assigned to the user.

Today `gorunur` calls `bekle` with a check that joins `ekran(activity)` and looks for the text, and nothing else happens inside it. The notification screens probably post more than one snackbar in a row. If the first one is still showing, the second cannot appear until the first is dismissed, and dismissal depends on time moving. Without that, the check can keep failing. So on every poll I advance the clock by 50 with `ilerle(50)` before reading the screen. That lets a lingering snackbar time out and make way for the next one. This also moves the clock for texts that are not snackbars, which should not hurt, since `gorunur` only waits for a text to appear. I am updating the doc comment to say the clock runs on.

For the menu I am adding `menuSec(activity, id)`. It reuses `aramaKutusu` to wait until the toolbar menu is inflated, then passes the item found by `id` to `onOptionsItemSelected`. Tests should confirm that the summary snackbar texts appear and that a menu choice, probably the date-range option, takes effect.